The open-table dialog loses edits in two cases. If I change a row, add a new row, fill it in, add another and fill that in too, then commit, not every changed or new row reaches the table. If the table is bigger than one fetch, so that more rows are still waiting to be fetched, editing a loaded row and committing does not write that edit either. Every row I touch should be saved on commit, however many rows I add along the way and whether or not all rows have been fetched. Silently dropping edits leaves users with data they think is saved but is not.

From the dialog's behaviour, the pending-change tracking probably only keeps the row being edited at a given moment. When the add-row action moves the cursor to a fresh row, the edits left behind on the earlier row (a changed existing row or a just-inserted one) seem to be dropped instead of queued, so commit writes only part of the work. The second failure looks related to fetching. With tool settings 70 and 71 set small, the table shows only part of the data and the "more" action stays enabled. Committing then probably runs against the still-open fetch, or the edit is thrown away when the partly read result is handled. I still need to look at the exact path in the commit and add-row handlers before settling on either cause.

The easy fix would be to force a write whenever the selection changes. That would break the commit and rollback model that the auto-commit test already separates from manual commit. Instead, every touched row should stay pending until commit, and commit should write all of them whether or not rows remain unfetched. Edge cases I want to cover: an edit to an existing row followed by two inserts; inserts whose key and name are both set in separate cell edits; and a commit while the fetch is incomplete, which must not upset the rows still to come. The LOB reading in TableContents and the null guard in NavigatorExample change alongside this, but they are separate fixes.

The tests should pin down both outcomes through the database, not the grid. For the add-row case, I edit row 0, add a row and fill ID and NAME, add another and fill it, commit, then query the names ordered by ID and expect "uno,two,three". For the fetch case, I set the packet count to 1 and the size to 2 and load three rows. I check that "more" is enabled, edit row 0 to "uno", commit, and expect the database row with ID 1 to read "uno". The finally block must restore both settings so other tests are not affected.